The mutable holder used to pass values back out of methods in the tools package is named `r`, and its accessors are the single letters `g` and `s`. At call sites such as the poll-master lookup, the block-sending progress check, node updates and firmware status strings, this is hard to read and hard to search for. The holder should have a descriptive class name with clearly named getter and setter. Every user in the channel, master controller, node, node-type, firmware and downloader code should be moved over to it. Behaviour must stay exactly the same.

Today the channel class imports `za.co.tellalix.tools.r` and uses it as an out-parameter in three places. When a PDO arrives, a `r<Boolean> hasChanges` is passed into `newNode.update`, and `hasChanges.g()` decides whether changed SDOs are re-fired to node listeners. `getPollMaster` fills two holders, one for the node type and one for the serial, through `s(...)`, but only when a minimum type code below the sentinel 20 was found. `getBlockSendingProgressAsPerc` calls `hasChanged.s(true)` only when the percentage differs from `lastPercProgress`. The holder works. The problem is only the names: `r`, `g` and `s` tell a reader nothing, and searching the code base for them is hopeless.

I am renaming the class to `Ref`, with `get` and `set`. That reads naturally and matches common Java practice. I considered keeping `r` and adding aliases, or replacing out-parameters with return objects, such as a result type for `getPollMaster`. Aliases would leave two spellings in use. Restructuring return values would change signatures and semantics across many callers, which is more risk than this task needs. A straight rename keeps every contract intact: callers still pre-initialise the holder (false, null, `NotFound`), and methods still only set it on the paths they did before.

The rename has to happen everywhere at once, or the build breaks. In the master controller, several uses are raw, such as `new r(false)` and `new r(null)`, with casts on `g()`. These become raw `Ref` with `get()`, and I keep the casts rather than tidying generics in the same change. I also need to update the `DiffuserNode.update` override and, probably, the base `Node.update` signature that it overrides. Other files to update are `NodeType.getInfoFromProductCode` with its six holders, the abstract methods on `FirmwareUpgrader` and `appendToRefStr`, and `LharHttpDownloader.readFile` and `read`. Other callers probably exist too, so I still need a search for every import of `tools.r` and every `.g()` and `.s(` on such holders. One edge case matters: `DiffuserNode` passes null for the holder to its super call, so the base must keep tolerating a null holder. The rename does not touch that.

Tests should pin down unchanged behaviour. `getBlockSendingProgressAsPerc` should leave the flag false when the percentage is unchanged and set it true when the percentage moves. Its comment gives 3 complete of 7 as 42, and no nodes as 0. `getPollMaster` should leave both holders null when no node type below 20 is present, and should fill in the lowest type and its first node's serial otherwise. `appendToRefStr` should still prefix a CRLF before each appended value.